In the book market screen, tapping a link inside the store page loads it twice, and after a load fails the retry button does not bring the store back properly. Also, the page's JavaScript calls to download a book or check whether it is downloaded don't work reliably on newer Android versions. Links should load once, retry should restore the visible store page, and the bridge should work.

Today shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That result is probably false, so the WebView also navigates on its own and each link loads twice. Returning true says we have handled it. In onReceivedError the client already calls showErrorPage(), then also calls setContentView(R.layout.error). That swaps out the whole layout, so the WebView and the retry button the activity wired up are probably no longer in the view tree. I'll drop the setContentView call and let showErrorPage() handle the error state. I still need to check that it shows the retry control and that retry makes the page visible again.

The bridge methods downloadbook and isBookDonloaded lack @JavascriptInterface, so newer WebViews won't expose them to the page. They are also called on the page's own thread, not the main thread. downloadbook builds and shows a CustomAlertDialog, so that work has to move into runOnUiThread. The test helper that calls bridge methods must match this: it should call from a separate thread and then idle the main looper, or the dialog tests would miss the posted work. The new test should pin down three things. A link loads exactly once and is reported as handled. After an error, clicking btn_retry loads the store's start page, which is probably the "shuxue" URL. The WebView is visible again afterwards.